The crop screen loads the picked image through MediaStore.Images.Media.getBitmap, which is deprecated. It should load the bitmap from the content URI without that call, behave exactly as before, and keep the crop flow working while the crop view and its tests are built out.

Right now the loading method in Daksh_MainCroper sets AppConfig.cropBitmap from MediaStore.Images.Media.getBitmap(getContentResolver(), uri), inside a try whose catch handles any Exception. That helper only opens an input stream on the URI through the content resolver, decodes it with BitmapFactory, and closes the stream. So I can do those three steps directly: openInputStream, BitmapFactory.decodeStream, close. The MediaStore import goes, and BitmapFactory and InputStream come in. I'll leave a short comment saying this mirrors the deprecated call, so nobody reads it as a change in behaviour. ImageDecoder is the newer replacement, but it would probably need an API-level check and could decode differently, so it isn't worth it here.

The edge cases stay as they were. A null stream, or a provider that cannot be opened, ends in the existing catch. Undecodable data leaves cropBitmap null, as the old call did. The stream is not closed if decoding throws, which also matches the helper. The Robolectric crop-screen test starts the activity with a "content://x" URI, so it should show that setup survives a URI that cannot be resolved. The Done flow should still hand a bitmap to Daksh_Camera2FilterActivity.